The drawer presenter now reads its login, customer, unread and user-data state through a different set of repository accessors. The test's fake settings repository still answers only the old method names, so the drawer tests no longer feed the presenter the intended values. The fake should answer what the presenter actually asks for.

The test builds its SettingsRepository as a dynamic proxy whose handler switches on the method name. Any name it doesn't recognise gets Completable.complete(). A proxy sends default interface methods to the handler instead of running their bodies. So when combineUserState calls observeUserData, observeHasCustomer and observeUnreadCount, and the click handling calls observeLoggedIn, they all land in the default branch. They get a Completable where an Observable is expected, and the stubbed registered, consent and starts values never arrive.

I rename the existing cases to the presenter's new names rather than adding parallel ones. As far as I can tell, the presenter no longer calls isRegistered, isDataStorageAccepted, getAppStartupCount or getUserData directly, so stubbing them would be dead code. showCancelCardOnStart stays as it is. The reset now goes through setFlag, which still falls to the default Completable and works. The tests should check that the drawer state reflects the stubbed user data, consent and count. They should also check that FAVORITES and SAVING_HISTORY route to the login prompt, then to requireCustomer, in that order.